Several call sites in CloudOperate take the result of a synchronous drive request and cast it to the type they already get back, such as File, User or AppealRecord. The casts add nothing. They make the calls harder to read and trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. Please clean these spots up so each result is assigned directly under its proper type. Behaviour must stay exactly the same: same requests, same fields, same headers, same null handling, and the same runtime failure if a type ever mismatches.

In a handful of places in CloudOperate, a drive request is wrapped in a SyncDriveRequest, executed, and the result is explicitly cast before assignment. Examples are the directory create, the appeal query, the two file get queries that fetch onLineViewLink and the attributes, the getUser call, and the file and folder updates. Each one reads like `File file = (File) new SyncDriveRequest<>(createDir, true).execute()`. The diamond on SyncDriveRequest suggests it is generic over the response type of the wrapped request. If so, execute() probably already returns that type, and the casts are noise the compiler flags as redundant. I still want to confirm that signature in SyncDriveRequest before relying on it.

Because the new expression is the receiver of a method call, the diamond is inferred from the constructor arguments alone and not from the assignment target. The element type comes from the wrapped request: Drive.Files.Create and the update request should give File, GetUser should give User, and the appeal request should give AppealRecord. If any of those wrapped requests were raw or typed differently, dropping the cast would not compile. That failure would show up at compile time, not at runtime, which is the outcome I would want.

I am choosing to delete the casts outright. Other options are suppressing the warnings or adding typed helper methods per request kind. Suppression keeps the clutter and hides real future warnings. Helpers would add new surface for what is purely cosmetic. Changing SyncDriveRequest itself is unnecessary if its generics are already right, and nothing outside this file needs to change.

The change should not alter behaviour. With generics, the compiler still inserts a checkcast to the inferred type at the assignment, so a mismatched runtime object would still raise ClassCastException at the same point. Null results pass through a cast unchanged either way. So the `null != appealRecord` check and the `user != null` check keep working as they do now. In the create and update paths, the code calls toString() on the result while building the debug log message. That would throw on a null result today and will throw the same way afterwards; this cleanup does not touch it. The headers set on createDir and update stay identical, including x-hw-options, DriveUtil.setHeaderOptions, updateCallback.setRequestOptions and ConflictChecker.prepareUpdate. The setFields strings also stay the same, so the requests sent are unchanged.

I should scan the rest of the file for any other `(Type) new SyncDriveRequest<>` patterns and treat them the same way for consistency. I need to avoid touching casts elsewhere whose source really does return a wider type. Here the sites to change are the seven listed. If a cast turns out to be load-bearing because some request wrapper has a looser type, I will leave that one alone rather than widen the change.

For verification, the main check is that the module compiles cleanly with no new warnings and no inference errors. The existing tests around createDirectory, file and folder update, edit-doc queries, the appeal query and the real-name user check should pass unchanged. A useful pinned assertion is that each method still returns and logs the same object the mocked request produces. It should also keep returning 2 for a user whose realName is 1, and keep skipping processing when the appeal record is null.